Across the app's screens, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong, and comments have to explain what each number means. Every visibility call should say VISIBLE or GONE by name, and behaviour must not change.

In ThemeConfigurationActivity, the branch that handles the night-mode setting shows the light and dark rows with setVisibility(0) when mode is 16 or 32. When mode is 0 (follow the system), it hides both rows with setVisibility(8). The existing comment already has to explain that 8 is View.GONE. The same pattern repeats in other activities and adapters, including ChannelAdapter, InternetSettingActivity, WifiSettingsActivity and SelectWheelPopupActivity. So I'll treat this as a sweep across files rather than a one-off fix.

The replacement is a straight substitution of View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so behaviour stays identical. I'll keep ternaries like z ? 8 : 0 in the same order so nothing flips by accident. I'm not adding helpers or extension functions, since that would widen the change beyond readability. Each touched file needs android.view.View imported if it isn't already, and I still need to check that in every file. No new behaviour means no new tests. The existing UI tests should simply keep passing, especially the ones covering the theme rows when mode is 0 versus 16 or 32.